On the modify-posting screen, an approved posting is not handled the way a failed one is. The editable wait-to-sell panel and the listing-price check apply only to failed postings. For any posting, the screen shows the standard price where the current listing price should be. The remaining count comes from a separate field instead of the posting's own numbers. Approved postings should get the same editable view and price check as failed ones. The screen should show the posting's actual listing price and its real remaining quantity, so that changing only the price keeps the count. When the user returns from modifying, the postings list should show the new price straight away.

In `initViewData`, only a status of "FAILED" switches the screen to the wait-sell layout, with `llWaitSellView` visible and the continuous and discontinuous views hidden. `checkParams` also runs the "请填写挂单价" check only for "FAILED". An approved posting is therefore treated like any other status and never gets that editable panel. I'll extend both conditions to include "APPROVED". I'm keeping the plain status comparisons rather than adding a new state flag, because the two branches are the only places that gate this behaviour. A second problem is that `postPirceTv` is filled from `standardPrice`, so the posting's own price never appears; it should read `postingPrice`. The third is `waitSellCountTv`, which is set from `waitSellCount`. That field is probably a default or leftover value, not derived from the posting. Setting it to `quantity - soldQuantity` means that if the user only enters a new price, the submitted quantity stays what it was.

Elsewhere, the fragment that opens this screen has to start it for a result, so the list can refresh when the user returns; whether the screen sets a result code before finishing still needs a look. A test should check that a failed posting shows its remaining count (3 in the fixture) and that submitting a price of 350 alone saves 35000 with quantity 3 and status APPLYING. It should also check that the list row then reads "挂单价：￥350", and that an approved posting behaves the same way.